PoCAlert no longer lines up with the rest of the project. Its callers expect the alert's timestamp and telephone URI under different accessor names, and `dispatch()` calls an app-notification observer method that the observer no longer uses. The build breaks until the class matches the names used elsewhere.

Right now `dispatch()` null-checks the observer from `FenmezoAPIImplsHelper.getInstance().getAppNotificationObserver()` and then passes `getNotificationId()` to `handleNotification`. The class exposes `timeInMillis` through `getTimeInMillis()` and `mdn` through `getMdn()`. Related code across the project is moving to new accessor names in the same pass, for example `getCorgName` and `getDerivedInstance`. I am renaming only the two public getters, to `getTimeStamp()` and `getTelUri()`. The fields and the values they return stay as they are, so callers get identical data. I am not keeping the old names as aliases, because the rest of the project is switching wholesale.

In `dispatch()` the observer call becomes `isNotificationActive(getNotificationId())`, and the null check stays. Its name reads like a query, and the result is thrown away. Whether `dispatch()` still notifies the observer needs a look in the observer's implementation. Every caller of the old getters also has to be updated. A test should check that the renamed getters return the constructed time and mdn, and that `dispatch()` does nothing when the observer is null.